A signed-in user who opens the app still lands on the landing screen with its register and log-in buttons. There is also no way to reach several screens, such as credit packs, team, the brand kit folders for each asset type, business onboarding, placeholder colours and video projects, because no other screen opens them. The register button always opens the plain registration flow, even when the server config asks for validated registration. When a deep link arrives offline, the header never comes in. Signed-in users should start at a home screen whose menu opens each of those screens.

Right now `LandingActivity.onCreate` always inflates the landing layout, whoever opens it. The register button always starts `RegisterActivity`, and log-in starts `LoginActivity`. When a deep link is present, the header is suppressed because the screen is meant to leave at once. `redirectDynamicLink` then either starts `RedirectActivity` or, with no connection, only calls `showNoConnectionError`. In the offline case `headerSuppressed` stays set, so the user is left on a landing screen with no header. That is the small bug I want to fix alongside the bigger gap.

The bigger gap is that nothing sends a signed-in user anywhere useful. Several screens have no entry point at all. I'll add a home activity built on `DrawerActivity`. It shows `Screen.CREATE` with the create-on-home preference set, and its drawer holds a plain list, one entry per orphaned screen. Most entries are `ContainerActivity` intents carrying `EXTRA_SCREEN`. The brand kit entries carry `argIndex` set to the asset type's ordinal, and video projects gets its own activity. `LandingActivity` redirects to home only when `isSignedIn()` is true and `intent.data` is null. Keeping that routing in the landing screen means a deep link for a signed-in user still goes through the existing redirect path rather than being swallowed by home. I'll finish the landing activity and return before `setContentView`, so none of its setup runs.

For registration, the click handler picks `RegisterValidatedActivity` when `useValidatedRegistration()` says so, and `RegisterActivity` otherwise. It reads the config at click time, not at create time, so a config change takes effect without relaunching. For the offline deep link, the extension function clears `headerSuppressed` before showing the error. That means the field can no longer be private. `showHeaderAfterDelay` should then bring the header in as on a plain start, though I still need to check that it reads the flag after the connectivity check resolves and not before.

The sign-in plumbing also changes alongside this, including a real Facebook callback and handlers for Google and Facebook accounts. The landing tests only depend on `isSignedIn()` becoming true after signing in against a local server. That is why the test class needs an `@After` that calls `useProduction()`, so a test that points the network at an `AppServer` doesn't leak into the next one.

The tests should pin down several things. In the offline deep link case, no activity is started, the connection toast is shown, and after idling the looper the header's `translationY` is 0. With `AppConfig.prefsConfig` set so that registration is validated, the register button starts `RegisterValidatedActivity`. In the signed-in case, the landing activity is finishing and its next started activity builds a home whose `screen` is `CREATE`, and `isOnHome()` holds. Clicking every drawer row should reach credit packs, team, business onboarding and placeholder colours. The brand kit rows should map, in order, to every asset type ordinal except the first; the first value is probably a catch-all that gets no entry of its own. The last row should open `VideoProjectsActivity`.

One edge case is the drawer's list lookup. The test takes the first child of the `R.id.drawer` frame, so home must add its list there and nothing else first. Another is that home writes to the user prefs in `onCreate`, so `isOnHome()` depends on that write having gone through. Using `apply` should be fine under Robolectric, but that's worth keeping in mind.